On the performance index scoring screen for an objective-type index, the OKR detail view fires its callback more than once per load of the objective once the view has been detached and attached again, for example when its parent re-inserts it. Each re-attach seems to add another listener for the objective's details, so one later load of the same objective reaches the callback several times. Anything hanging off the callback then repeats its work. A single load should reach the view once, however many times the view has been attached.

Today PerformanceOkrDetailView, when attached to a window, looks up OkrVm through the view tree's ViewModelStoreOwner. It then calls observe on detailsPojo, with the context cast to BaseActivity as the lifecycle owner, and calls getObjDetails if okrId is set. The view has no detach handling. The observer is tied to the activity's lifecycle, not the view's, so it outlives the detach. Every re-attach therefore stacks one more observer on the same LiveData, and one detailsPojo update invokes the callback once per attach.

Switching to findViewTreeLifecycleOwner wouldn't fix this, because here that owner is still probably the activity. Observing once in the constructor doesn't work either, because the ViewModel is only reachable after attach. The simplest fix that matches the attach-time setup is to keep a reference to the observer created at attach and remove it from detailsPojo in onDetachedFromWindow. That pairs each attach with one observer. To get a handle on it I'll build an explicit Observer<TargetPojo> and store it in a field. A detach before any attach, or with no ViewModel, must do nothing, so the removal goes through the nullable field and the nullable mVm. Re-attach still calls getObjDetails again, which is acceptable because each of those loads reaches only the current observer.

The test opens ActivityPerformanceIndexScore for a type-1 index with showOkr set, pointing at a real objective. It waits until the title shows and requests settle, re-attaches the view twice, and waits for those fetches to be answered. Only then does it install a counting callback, so earlier loads aren't counted. It then triggers one getObjDetails through the activity's OkrVm and asserts the callback ran exactly once. Before the fix the count would probably be three.